The activity lifecycle hooks inherited from BaseAc carry odd numbered names: initView1, initEvent2, initData3. They read as noise and hint at an order that may not match how they are called. Every activity, HandringSelectAc included, should use plain initView, initData and initEvent names.

HandringSelectAc overrides three BaseAc hooks. initView1 sets the status bar mode, inflates ac_hand_ring_select and finds the ListView. initData3 posts a delayed manual refresh. initEvent2 wires the item click listener. The numbered suffixes carry no meaning I can rely on. Because each is marked @Override, renaming them only in this class would break compilation. The abstract declarations in BaseAc, and probably its call sites in onCreate, have to be renamed together, and so does every subclass. Those include MyFeedbackAc, ModifyUserAc, ModifyEmailAc, MyWebview, ForgetPasswordAc, CameraAc, RegPhoneAc, RegionSelectAc and the others.

I'm keeping the bodies untouched, so this stays a pure rename. I still need to check the order in which BaseAc calls the hooks, since the old suffixes no longer document it. I also need to grep for any leftover references to the old names. A build that compiles every BaseAc subclass is the real check, plus a quick launch to confirm that views are initialised before events and data run.